A guest who starts from the login screen, opens the main window, and later logs in from the checklist home sometimes gets a second main window stacked on top. Login should fill the one main window that is already open and reload the home once. A registration started from the login screen's own login button must still open the main screen when it finishes. The test should model Android's real ordering, where the login screen stays alive until it returns to the front.

Right now `LoginRegActivity.onBroadcastReceived` opens the main screen on any "broadcast_login_in" as long as the activity is not finishing. The guest path is the problem. The guest button starts `GuestSelectActivity`, and the login screen's result only arrives when it is back in front, so it sits paused and stopped but not finishing while the guest uses `MainActivity`. A later login from the checklist home sends the broadcast, the login screen still passes `!isFinishing()`, and it calls `openMain()` a second time. The current test hides this because it hands the result back right away, so `login.isFinishing()` is already true before the main window is built.

My fix is to make the broadcast handler care which button was pressed last. In `onClick` I record whether it was `bt_login_reg_login`, since that path can end in a registration finished on another screen. The broadcast opens main only in that case. I prefer this to closing the login screen early on the guest button, because the guest may back out of the guest screen and return to it. In the test I pause and stop the login controller after the guest click. After the home checks I assert that no second main window was started, then deliver the result and assert that the login screen finishes. In the profile test I assert that a finished registration still starts `MainActivity` from the login screen.